The error-handling dependency that fragments receive is declared under several different names and packages: login.LoginDependency, login.LoginDependencyOne, errorhandling, auth, T2 and more. The injector for the multiticket strip screen should take the same single error-handler type that the other fragments now use. That way the dependency graph agrees and builds.

Right now injectLoginDependency in MultiticketStripScreenFragment_MembersInjector takes a login.LoginDependency and assigns it straight to instance.loginDependency. The sibling injectors and fragments are moving to a single errors.ErrorHandler type: HomeFragment, AddKlimaticketFragment, DeviceTicketsSheet, ElvaTiaSheet, Account and DeveloperSettings. The Kotlin fragments import it under the alias LoginDependencyOne. If this injector keeps the old type, it will no longer match what the fragment field holds or what the graph provides. So I swap the import and the parameter type to ErrorHandler.

I deliberately keep the method name and the parameter name loginDependency, and I leave the loginDependency field alone. Renaming those would also mean touching the fragment's field and anything that calls the injector by name. That is a bigger change than just unifying the type. The fragment's field declaration probably still needs a look to confirm it is typed ErrorHandler, perhaps through the alias. A compile of the Hilt graph is the real test: it should pin down that injecting this fragment resolves a single ErrorHandler binding.